The home screen's top bar gives no way to reach the reminders page. Users who have scheduled a reminder on a note cannot find it from home to review or unschedule it. A visible "Reminders" control in the top bar should open that page.

HomeScaffold already takes an onQuickSettings callback, but it is marked @Suppress("UNUSED_PARAMETER") and nothing in the top bar calls it. So the route to the reminders page is probably wired by the caller and never reached. The actions row holds the clear/delete button and then the settings button. The simplest fix is to use the existing callback and not add a new parameter. I'll put an IconButton that calls onQuickSettings just before settings, with ic_scheduled as the icon and R.string.reminders_title as its content description. Once the parameter is used, the suppression comes off. I'll leave a short comment linking it to the QuickSettingsRoute action, because which control opens that page is not obvious from the code.

The content description also serves as the label that UI tests click. The test creates a note with a reminder, waits for the reminder to exist in scheduleRepository, and checks that "History" is visible. It then clicks "Reminders", expects "Unschedule", clicks it, and waits until findReminder returns null for that note. That test pins down the whole path from home to unscheduling.